When a new search runs while earlier results are on screen, the shared search result list gets filled from the background thread while the visible list still points at it. The shown rows can change under the RecyclerView before any notification, so the UI may be inconsistent or crash. The shown results should only change on the UI thread, once the search completes successfully.

Today doInBackground parses each station into an ItemStation and adds it straight into FragmentTabsSearch.arrayList. That static list is the same one the current SearchAdapter displays. So while parsing runs on a worker thread, the backing data of a live adapter grows without the adapter being told. The RecyclerView can then see a count that does not match what it was notified of. onPostExecute already builds a fresh adapter on "getStations", so the UI-thread step exists. Only the list mutation is in the wrong place. The popular and latest tasks have the same shape of problem, and there too the list swap is moved into onPostExecute.

I'll collect parsed stations into a private list on the task and only addAll them into arrayList inside onPostExecute's "getStations" branch, before the new adapter is built. On error or "0" nothing is copied, so a failed parse leaves no partial rows behind. A test should run a search with results shown, then execute another search. After the background work finishes but before the main looper runs, the shown adapter must not have grown. After idling the looper the list must hold the new results. An empty reply should still show the empty view.